Tests that need a branch-selected main screen reach it in two different ways: some go through the `MainScreenStart.start` helper, and the web-page tests drive the branch page and send the close event directly. The tests should all get there the same way a new device does, choosing on the branch page and reaching the main screen. That keeps them testing the real startup path and keeps one shared setup.

In this test, `publicCallsStore...` and the later major-update case call `MainScreenStart.start(host, n)` from the service receiver package to get a device onto a branch. WebPageTestBase has its own `startWithBranch`, which launches AppInitializeActivity, navigates the branch page to `/Branch/SelectBranch?branchId=`, fetches that page and then pushes the close event through `send`. Having two routes is probably why the startup setup drifts between test classes. I am putting one helper, `selectBranchOnNewDevice`, in AppTestBase. It follows the page's own steps: the select link first, then the `jockey://closeBranchSelectionScreen` bridge navigation instead of injecting the event. After that it pumps until TabViewsActivity and advances 10000 to wait out the powered-by overlay.

Here I only swap the two calls and drop the `MainScreenStart` import. The GCM and geofence tests and `startWithBranch` switch over as well. It still needs checking that the major-update case, which runs after an earlier failure, starts cleanly from a second launch. The tests should pin down that the chosen branch id ends up as the stored current branch.